On the register screen, the change-password-by-old-password screen and the change-password-by-SMS-code screen, a user can tap the submit button and leave before the server answers. When the answer then arrives, the fragment's handler still tries to show toasts or finish an activity that is gone, which can crash the app. Failures are also silent: an error or exception from the server shows the user nothing. Late answers after the screen has closed should be ignored quietly. Failures that come back while the screen is open should tell the user something went wrong.

Right now each of these fragments (RegisterFragment, ChangePwdFragment, MobileChangePwdFragment) has a Handler whose handleMessage calls getActivity() to show a Toast, or calls setResult and finish on it. Nothing checks whether the fragment is still attached. If the user closes the screen while a request is in flight, the success message arrives later and getActivity() is null, so the app crashes. The RequestListener onException and onError callbacks only log, so the user never learns that a request failed. Some message codes also have no case in the switch at all: LOAD_REGISTER1001, the LOAD_LOGIN1001–1003 codes, and the MobileChangePwdFragment codes for failure and for sending the code.

I want one guard at the top of each handleMessage that returns when isAdded() is false. A null check at every getActivity() call would also work, but it is easy to miss one, and the handler is the single place every answer passes through. I also want onException and onError to send a failure message, so the user sees a toast. RegisterFragment gets a generic network-error code for this, and the change screens get their "密码修改失败" and send-failed cases. LOAD_REGISTER1001 falls through to the existing name-taken toast. Because the guard runs first, these new failure paths are harmless when they fire after the user has left.

The failure toasts only show while the screen is attached. A late failure after destroy is simply dropped, which is what I want. The handler is still an anonymous inner class holding the fragment, but that is outside this fix.

The test should drive all three screens through a real ActivityController. On each one it fills the form and clicks submit, then immediately pauses, stops and destroys the activity and lets background work settle. The register case uses a name that is already taken. The SMS case first waits for the server to record a code. At the end, logging in with "sms333" shows the flow survived and the server applied the SMS change. The existing test should also log in after its SMS change, so both prove the new password really works.